The quiz screen's dialog click handler no longer lines up with the reworked quiz activity. The activity keeps connectivity in a single status field and opens message dialogs through one shared helper. Tapping the button that checks the connection should again read that status and show the no-connection message when offline.

When the button with id 2131952103 is tapped, DialogClickListener starts a ConnectivityTask with code 3 on its own thread. It sleeps 500 ms and then reads main.connectionState. If that value is 0, it calls main.showMessageDialog with four string ids. Otherwise it goes on to the rewarded-ad branch.

QuizMain has been consolidated. The connectionState field is gone and only internetStatus remains. ActionClickListener now opens dialogs through setupDialog, so the message-dialog helper here should follow the same call. I will read internetStatus and call setupDialog with the same four ids. I will also update the comment, which names the field.

The task probably writes internetStatus now, but I still need to check ConnectivityTask to confirm it sets that field and not some other one. Otherwise the check would always see its old value. The comparison against 0 and the rewardedAd branch stay unchanged.

A test should tap this button with internetStatus at 0 and confirm the no-connection dialog appears with its title and message.